The remove-selected-image click in the picker's option listener no longer matches ImageSelectorActivity. It still uses the activity's old names for its per-instance and static selection lists, so the code breaks. Removing a picked image should clear it from every selection list again.

Right now the removal branch reads the activity's count from `selectedItems` and removes from `activity.selectedItems`. It then removes from the static `ImageSelectorActivity.selectedImages`. ImageSelectorActivity now declares the per-instance list as `selectedImages` and the static, caller-facing list as `allSelectedImages`. So the old `selectedItems` reference won't resolve. Worse, `selectedImages` now names the instance field, so reading it statically won't compile. I'll point the size read and the instance removal at `selectedImages`, and the static removal at `allSelectedImages`. `imageAdapter.selectedItems` stays as it is, because ImageAdapter still uses that name.

Behaviour should stay the same. A non-ImageSelectorActivity host still ends the click silently in the first catch. The static list is still only touched when its size is above zero. An out-of-range index still throws and is caught. Other listeners and HomeFragment are probably being moved to `allSelectedImages` too, and the rest is worth a search. A test should check that one removal shortens the instance list, the adapter list and the static list by one each.